Argument checks across the codebase go through a helper with an unclear name (`f.a.a.d.h` and one-letter methods such as `l`, `d`, `g`). In `EnumUtils.fromCode`, you cannot tell from the call what the check does. These checks should use a well-known, readable validation API, so each precondition is obvious at the call site and the messages and behaviour stay the same.

Today `fromCode` fetches the enum constants and calls `f.a.a.d.h.l(values, code, message)` before returning `values[code]`. The comment says the code is used directly as an array index, so the call is probably a bounds check on the array. The name gives no hint of that. I'll use `Validate.validIndex` from commons-lang3. It states the intent plainly and throws when `code` is negative or not less than `values.length`. The message keeps the code and the class name. I have to confirm that commons-lang3 is a declared dependency of this module, not just present transitively.

The same migration applies to the other call sites. Boolean checks `h.d` become `Validate.isTrue`. String checks `h.g` become `Validate.notEmpty`, which also returns the value for assignments like `RenameAction`. Collection and array checks `h.h`/`h.i` become `notEmpty` too. Leftover imports go once nothing uses them. A test should confirm that `fromCode` returns the constant whose ordinal equals `code`. It should also confirm that `-1` and `values.length` each throw with a message containing the code and `clazz.getName()`.